Saving a card image can silently overwrite an existing picture. The file name comes from a random number, and when that name is already taken the old file is deleted. When saving fails, the user gets no feedback at all. Also, background cycling wraps at a hard-coded count instead of the real number of backgrounds. Saves should never destroy earlier images, failures should be reported to the user, and cycling should cover every background.

Today the save routine builds "Image-" plus a random number below 10000 in the public Pictures directory. If that file exists, it deletes it, so a user who saves many cards eventually loses older ones. I'll keep one Random instance and loop, drawing new numbers until the name is free, rather than deleting. A timestamp name is the other obvious route, but that would change the naming scheme users already see in their gallery. The loop can in principle spin for a long time once the folder is nearly full of the 10000 possible names. I accept that for now. In the catch block that wraps writing the bitmap, the exception is only printed and execution goes on. I'll show a short "Unable to save image" toast and return. The finally block still destroys the drawing caches. Whatever follows the try in that method probably assumes a saved file, so it needs a look to confirm that skipping it is right.

Separately, the background rotation resets backgroundIndex when it reaches the literal 5. I'll compare against backgroundResIds.length so that adding or removing resources doesn't skip entries or index out of bounds. Tests should pin down three things. An existing Image-N file survives a save. A forced write failure produces the toast. Cycling visits every entry in backgroundResIds before wrapping.